The song sheet's "play next" and "add to queue" actions have no test coverage for the cases where the chosen song is already playing or already in the queue. I want those cases pinned down. Play next on the current song should be refused with the "song is playing" toast. Queueing a song already in the queue should show the "was in queue" toast. Normal inserts should still land in the right position and show the success toast, so regressions surface in the test suite.

The song sheet test class already has helpers: resetQueue, openSongSheet, clickInDialog, list, queue and titles. There are also Robolectric's ShadowToast and the string resources song_is_playing, song_was_in_queue and add_song_to_queue_sucsess, with that spelling. I only need one new test that drives the dialog rows layoutPlayNextDialogSong and layoutQueueDialogSong. No production code changes, so the test has to match what the app does now. I can't assume any behaviour beyond what those resources imply, and I'll confirm it by running the test.

The test starts with the queue as alpha and bravo. Play next on charlie should insert it right after the current song, giving alpha, charlie, bravo. That ordering assertion is the main thing to pin down. Play next on alpha, the playing song, must produce the playing toast. Queueing bravo, already present, must produce the in-queue toast. Then I reset to alpha alone and queue bravo. This checks the success toast and that bravo is appended, which separates a real append from a rejection. I compare against activity.getString rather than literal text so that localisation changes don't break the test.